The reading-state model spells its "want to read" flag as isWantToRaed, a typo that spreads to every caller, the database layer and the tests. Rename it to the correct spelling everywhere so the code reads properly and new uses don't copy the mistake.

BookReadingState has three flags: isReadingNow, isWantToRaed and isFinished. The misspelled one is used in several places. UserDataDataBase filters want-to-read books with it, builds default states with it and writes it to storage as "1" or "0". BookStateViewController uses it for the "Remove from Want to Read" label, the toggles and the toast. BookOverViewViewController uses it to compute isStarred. ReaderTest asserts on it. It is a Kotlin property, so the compiler catches every reference I miss. I'll rename the property directly rather than adding an alias, because an alias would keep the typo alive.

The stored value is positional, written as the third column after toh and isReadingNow. So the rename probably doesn't touch the stored data, but I still need to check for any column name or reflection-based mapping tied to the property name. ReaderTest already covers the toggle behaviour: marking Want To Read sets the flag and shows the solid icon, and choosing Reading Now clears it. It only needs the new name, and its assertions should keep passing unchanged.